When the same list-of-values object runs a second search (parts, locator resources, revisions, resources, contacts, territories, group resources, technician addresses or owners), paging through the results with the matching "next" call can continue from the previous search instead of starting at the first row of the new one. Users may then see stale or missing entries after refining a search. Each new search should always page from the beginning of its own fresh results, for every one of these lookups.

Each lookup method in CsfwLOV runs its query and then sets its result list, such as resultPartList or resultContactList, to null before rebuilding it row by row in the while loop over rset2. Each list has a matching iterator field (resultPartIter, resultLocResIter, resultRevisionIter, resultResIter and so on), which the next-row methods such as nextPartLOV probably use to walk the list. The lookups reset the list but never the iterator. If the next method builds its iterator only when the field is null, a second search on the same object keeps the old iterator. That iterator still points at the discarded list, so the caller gets leftover rows from the earlier search, or nothing if it was already exhausted, rather than the new results.

The simplest fix is to clear each iterator in the same place its list is cleared, just before the loop. Then every fresh query starts with no iterator, and the next call builds one over the new list. I could instead change each next method to detect that the list has been replaced, but that means tracking list identity in nine places. Clearing the iterator alongside the list keeps the pairing obvious and matches how the code already resets the lists. I need to apply it in all nine lookups, because each has its own list and iterator pair. I should also check that the next methods really do create the iterator lazily when it is null, because the fix depends on that.

A test should run a lookup, partly consume it with the next call, then run a different search on the same instance and confirm the first row returned belongs to the new result set. It should also cover a search that returns no rows, so the list stays null and the next call does not reuse an iterator from the earlier search.